Several Robolectric test classes each carry their own copy of the code that picks a side-menu entry in MainNavDrActivity and idles the main looper, and of the code that reads the text of a view. These copies should be consolidated into one shared place, so the tests stay consistent and are easier to maintain.

Today the menu-opening logic is repeated in CartellaTest's apriCartella, in Online's schermata, in SchermateFarmaciTest's apri and in ImpostazioniTest's vaiA. Each copy casts the view found at R.id.nav_view to a NavigationView, calls performIdentifierAction on its menu, then idles the main looper. The text helper is repeated in CartellaTest and MonitoraggioTest, which use getText().toString(), and in Online, which uses String.valueOf(getText()). Those two behave differently only when getText() returns null, which is unlikely for a TextView. The test utility class Strumenti already holds shared looper-based helpers, so it is the natural home. I'll add two public static methods there: one that takes an Activity and a menu id and idles afterwards, and one that returns a view's text as a String.

Taking Activity rather than MainNavDrActivity lets SchermateFarmaciTest pass controller.get() directly. The callers then delegate to the new helpers, static-import testo, and drop their now-unused NavigationView and Looper imports. Online's testo callers probably need their imports checked too. ImpostazioniTest still keeps its own idle for other uses. No new test is needed. The existing suites should pass unchanged, which shows the menu navigation and text reads still behave the same.